Several parts of the app, including the app/deep link helpers, still call Firebase Performance, Firebase Dynamic Links and Billing through short, meaningless names such as `c.a(...)`, `d_2.c()`, `.a?.h` and `result.a_4`. Nobody can tell what those calls do without digging, and they are hard to review or change. The code should call these libraries by their public, documented names. Traces keep their current labels, and link handling, error logging and null results must behave exactly as they do now.

`getAppLinksContent` and `getDynamicLinksContent` each start a performance trace with `c.a("...")`, imported from `j.f.e.d0.c`. The dynamic-links lookup gets its instance from `d_2.c()`, calls `b(intent)`, awaits the result with `awaitLogged`, and reads `?.a?.h` before passing it to `Uri.parse`. From usage, `c.a` is probably the Firebase Performance trace starter and `d_2` the Dynamic Links singleton. The names themselves tell the reader nothing, and that is the whole problem.

I'll switch the imports to `FirebasePerformance` and `FirebaseDynamicLinks` and use `startTrace`, `getInstance()` and `getDynamicLink(intent)`. The link comes back as `.link`, a `Uri`. I'll keep the `?.toString()?.let { Uri.parse(it) }` shape rather than returning it directly, so the method's result stays the same. The control flow doesn't change. A failed `getInstance()` is still logged under "FirebaseInstances.getDynamicLinks". The `!!` still throws into the outer catch, which logs and returns null. A null intent data still short-circuits to null, and trace labels stay byte-for-byte identical so dashboards keep matching.

The same trace call is spread across fragments, activities, view models, `WaitFor`, `ShortcutHelper` and `DatabaseConsistencyChecker`, so I'll fix all of those together. `SubscriptionHelper` needs `billingResult`, `responseCode` and `skuDetailsList`. The separator check in `CardDiscussionSideViewModel` becomes `isWhitespace()`, though I should confirm that it matches the old helper's character set. Tests should cover these cases for `getDynamicLinksContent`: null data gives null, a resolved link gives the parsed Uri, and a missing link or a thrown error gives null.